When ActionInvoker re-runs the render during recomposition, it always passes a fixed change mask derived from 433 to ActionRunner.render. It ignores the `changed` value the caller supplied when the invoker was built. Recomposed content can therefore get stale or wrong change flags. The restarted render should use the caller's original flags so that skipping and recomposition follow what actually changed.

Today ActionInvoker's constructor takes a `changed` int but never keeps it. The `invoke` method then computes `flags` from `ComposeUtils3.updateChangedFlags(433)`, a hard-coded mask, and passes it to `ActionRunner.render` along with the captured fields. Every restart therefore reports the same change state no matter how the original call site was invoked. That can make the render skip work it should redo, or redo work it could skip. The `$$dirty` and `$$dirty1` values are already captured as fields, so the intended pattern is clearly to carry the caller's state into the lambda.

I'll add a `$$changed` field, assign it from the constructor's `changed` parameter, and in `invoke` pass `this.$$changed | 1` to `updateChangedFlags`. OR-ing in 1 keeps the low bit set on the restart. I'm inferring that bit marks a forced recomposition; I still need to confirm that against `updateChangedFlags`. The `changed` argument to `invoke` itself stays unused, as it is now. No other file needs to change, because the constructor signature already includes `changed`. A test should build an invoker with a few distinct `changed` values and check that `render` receives `updateChangedFlags(changed | 1)` rather than a constant.